The Robolectric tests for the main, show and change screens check behaviour but do not pin down their menus or previews closely enough. A menu that gains or loses an item, or a bar preview that drops a chord, can slip through unnoticed. The tests should catch such regressions. There is also some leftover clutter to tidy.

In MainActivityTest, createOpensAnEmptyChart clicks action_create through clickMenu and then checks which activity starts and what changeData holds. It never checks the menu itself, so an item that is accidentally added or dropped still passes. TestSupport already has a menu(activity) helper, so I can assert that the menu has 5 items before clicking. Comparing against a full list of item ids would be stricter, but it would also be more brittle, and a size check is enough to flag an unexpected change. The ShadowAlertDialog import is probably unused now that dialogs go through the dialog and answer helpers, so I'll remove it after confirming nothing in the file still uses it.

The same approach applies in ShowActivityTest. Its loop already walks the menu to check that only action_stop is enabled, so asserting a size of 11 there costs almost nothing. I'll also import SharedPreferences instead of using the fully qualified name. In ChangeActivityTest, the preview check should require "C" and "G7/B" in addition to "[Intro]".